The "something went wrong" error screen still logs its opened event through the old analytics vocabulary of tracking categories and actions. Analytics now names events by screen and event name, and this screen should follow that scheme so error-screen openings are reported consistently with the rest of the app.

In onCreate, ErrorSomethingWrongFragment reads the "EXTRA_URL" argument and calls tracker.trackEvent with TrackingCategory.ERROR, TrackingAction.OPENED and that url. The analytics package is probably moving to a screen-name/event-name model, and this fragment is still tied to the old enums. I want the same event expressed as ScreenName.ERROR plus EventName.OPENED, keeping the url as the third argument so the reported payload stays the same.

I will swap the two imports and the arguments in the one call rather than adding a wrapper or mapping layer, since the meaning of the event does not change. Before that, I need to confirm that ScreenName has ERROR, that EventName has OPENED, and that trackEvent has an overload taking these types plus a nullable string, because the url can be null. A test should check that opening the fragment records an ERROR/OPENED event carrying the url.